The NDR input stream decodes some primitives wrongly. Two-byte characters come out byte-swapped: little-endian input treats the first byte as the high byte. Skipping and LPSTR reads do not advance the byte count, so later alignment drifts. A skip can loop forever at end of stream, and 8-byte reads only detect EOF in the first four bytes. Decoding needs to stay correct and in step with the data.

Right now readNDRChar shifts ch1 into the high byte when littleEndian is true and ch2 when it is false, which is the wrong way round. I'll swap the two branches so little-endian takes the first byte as the low byte. The skip method only sums the results of in.skip and never updates count. It also never moves forward if skip returns zero or less, and at end of stream that means it spins forever. So when skip gives nothing, I'll read a single byte. If that read returns a negative value I break out, and otherwise I count it as one byte. After the loop I add total to count. It still returns n, as the comment says, but the comment should now say that skipped bytes are counted. The LPSTR reader reads byte by byte and never counts anything. I'll count each non-zero byte and then the terminating zero. The 8-byte reader ORs only ch1 through ch4 in its EOF test, so a stream cut off in the last four bytes goes through. It should test all eight.

Any code that aligns from count will now see different offsets, so callers that pad after strings or skips probably need a look. Tests should cover:
- both byte orders for a char
- skipping on a stream whose skip always returns 0
- the count after an LPSTR, including its terminator
- an EOF raised when the stream holds only five to seven bytes of a long